The notification cover refresh in the playback receiver calls Glide's request builder through single-letter methods (d, e, a). These don't match the real RequestBuilder API, so the code is unreadable and likely fails against the library. The cover should load centre-cropped, unanimated, with the error image as fallback.

When the receiver refreshes the notification for the current playlist item, it builds a bitmap request for the thumbnail. It then chains three calls named d(), e() and a(errorImage) before loading into the NotificationTarget and re-notifying. Those names are unclear and don't appear on the public Glide RequestBuilder. From their order and argument, they are probably crop, animation and error-fallback options. I'll replace them with centerCrop(), dontAnimate() and error(errorImage), keeping the existing casts and the into(cover) call so the behaviour stays the same.

The same chain appears in VideoPlayBackgroundService's cover update, and the notification builder there has the same kind of one-letter calls. Both need the same readable names so the two paths stay consistent. A renamed chain is easy to get wrong, so a test should confirm that the notification still posts with the cover target. When the thumbnail fails to load, the error image should show.